The toolbar layout binding can only be built by code that maps the views and sets up the binding state itself. It should be constructible from just a component and a root view, like the other layout bindings. It also needs a working setter for its show-back-icon variable, so screens can toggle the back icon.

Right now LayoutToolbarBindingImpl has only the three-argument constructor, which passes the ToolbarView straight to super. All the setup lives in the caller, probably in DataBinderMapperImpl, as the activity_main case still does inline: mapBindings, casts, the dirty mask, clearing tags, setRootTag and invalidateAll. I'm moving that into a (component, root) constructor on each binding so the mapper branch becomes a single `new`. For the toolbar, mapBindings uses one slot and the root sits at slot 0. I cast it to ToolbarView and hand it to the existing constructor, which I'm changing to also record it in mboundView0. Then I set mDirtyFlags to -1L, clear the toolbar's tag, attach the root tag and call invalidateAll last, once the fields are in place. I still need to confirm that the toolbar field the base class assigns is that same root view.

The binding also needs to implement setShowBackIcon. It stores mShowBackIcon, sets dirty bit 0x2 so it doesn't collide with the 0x1 that the existing setter uses, notifies property 26 and requests a rebind. I need to check that 26 is the right id for showBackIcon and that executeBindings reads bit 0x2. The toolbar case in the mapper has to switch to the new constructor. A test should pin down three things: mapping yields the root as the toolbar with its tag cleared, and setShowBackIcon marks the binding dirty and rebinds.